The certificate-saving code writes the same bitmap to more than one location, but the stream for the first write has a generic name. Readers cannot tell which destination it targets. The naming should make the first save target obvious, without changing what gets saved or where.

Right now the method builds a File under PathString named "certapp" plus Index plus ".jpg". It opens a FileOutputStream called outStream, compresses finalBitmap into it as JPEG at quality 100, then flushes and closes it. Only after that does it reassign PathString to a CertApp folder under DCIM and set up for another write. The first target is probably the downloads directory, but "outStream" says nothing about that. That makes this block easy to confuse with the DCIM write that follows. I'll rename the local to downloadsStream so the destination is visible at each use.

I considered pulling both writes into a shared helper, but that is a bigger restructuring than a naming fix needs, so I'm keeping the scope to a rename. It has to cover every use of that variable. I still need to check whether later code in the method refers to outStream by name without declaring its own, because that would no longer compile. Behaviour should not change: the same file name, format and quality. A check only needs to confirm the image still appears in both locations.